The click handler for shortcut menu actions keeps its debounce result in a local named `flag`. The name says nothing about what it means, so the one-second repeat-click guard is hard to read. Readers should see at a glance what the variable means, and behaviour must stay exactly the same.

In `onClick`, the code compares the current time with `owner.lastClickTime`. If the absolute difference is more than 1000 ms, it records the new time and sets the local to false. Otherwise it sets the local to true, and the action switch runs only when the local is false. So true means "this click came within a second of the last accepted one", but the name `flag` hides that. I'll rename it to `repeatedClick`. The existing comments and the condition then read naturally as "if not a repeated click". I'm not restructuring, for example by returning early, because the goal is a pure readability fix with no change in control flow. The Math.abs clock-skew behaviour noted in the comment stays as it is.

The other shortcut listeners get the same clean-up of meaningless constructor parameter names, so this fits a wider naming pass. No test needs to change. Any existing debounce test should still show that a second click within 1000 ms does nothing.